The marketplace search dispatch code still depends on the old `app.json.MapUtils` helper and on `ProductStore` from the `tools.marketplace` package. Both have moved: the JSON string lookup now lives as a top-level utility, and `ProductStore` now belongs to the products package. This file needs to follow the new locations so it compiles against the current layout. Search behaviour, including the Ozon URL handling, must stay exactly the same.

Right now `search` reads the `search_urls` object out of `args` and calls `MapUtils.getString` twice. The first call pulls the entry for the requested market. The second always pulls the "ozon" entry, which is then kept only if `MarketplaceDetector.isMarketUrl` accepts it. The file also imports `ProductStore` from `tools.marketplace`, which is no longer where that type lives.

The fix is a relocation, not a change in behaviour. I am swapping the `MapUtils` import for the top-level `util.stringField` and calling it with the same argument order, key first and then the `JsonObject`. I am also pointing the `ProductStore` import at `app.products`. I could add a thin local wrapper named like the old helper, but that would only hide the move. Calling the new function directly keeps this file in line with the rest of the project.

The thing I still need to check is that `stringField` really matches `getString`. For a missing key or a non-string value it should give null, or at least something that ends up as "" through the existing `?: ""` fallback. If it threw or coerced a non-primitive to text, the empty-string defaults for `searchUrl` and `ozonSearchUrl` would behave differently. A test should cover three cases: a market whose URL is present and accepted, a missing `search_urls` map, and a rejected or non-string "ozon" entry, which should give an empty Ozon URL.